The preferences fragment's method for the premium-only notice has been renamed, and the click listener for the startup-screen and default-search-filter preferences still calls it by its old name. The listener should call the fragment under its current name so that it compiles again. The behaviour should stay exactly as it is: without premium access, the user sees only the notice for that preference.

Two branches in PreferenceClickListener3 share the same pattern: the startup-screen branch and the default branch for the search default filter. In each, when `premiumAccessible` is false, the code calls `showLockedFeature` on the fragment with the preference's title string (`prefs_startup_screen` or `pref_search_default_filter`) and then returns. When access is granted, it builds the array of choices. The fragment's method is now named `showTimezoneSelector`, so these two calls no longer resolve. I will rename them and keep the argument, the guard and the early return unchanged. I could add a `showLockedFeature` alias in the fragment instead, but that keeps two names for one action, and the related renames in other listeners and tasks go straight to the new names.

The new name does not obviously match the nearby comment, which says only the locked-feature notice is shown. I still need to look at what `showTimezoneSelector` actually does in the fragment, and reword the comment if it no longer fits. I also need to search for any remaining `showLockedFeature` callers elsewhere. A test should cover both cases for each of the two preferences. With `premiumAccessible` false, clicking it calls the fragment method once with the matching title and opens no chooser. With it true, the list of options appears.